In the bucket tree test view, the detail panel's text field that shows a bucket's group identifier is named textDetailLabel, even though it sits under the "Group identifier" column and never holds a label. The mismatch is confusing enough that the code needs a comment to explain which field goes in which column. Rename the field so its name says what it shows. The comment then becomes unnecessary. Behaviour and layout must not change. This is part of a wider cleanup that brings widget and variable names in line with what they hold.

Today the detail area of BucketTreeTestComposite builds four text fields in one row: textDetailID, textDetailIdentifier, textDetailLabel and textDetailTemplate. textDetailLabel is created disabled and read-only, like the others. When a bucket is selected it receives newBucket.getGroupIdentifier(). When the selection clears it is set to an empty string. A comment in the selection handler says the field names do not match their columns. By that comment, the header row reads ID, Identifier, Group identifier, Template, and textDetailLabel sits under "Group identifier".

The cause is just a stale name. The field shows the group identifier, so textDetailGroupIdentifier is the honest name. I use the name the getter already suggests, getGroupIdentifier, rather than something looser like textDetailGroup. That keeps field and source easy to match up, the same way textDetailTemplate pairs with getTemplate. Renaming is better than keeping the explanatory comment, because the comment only exists to excuse the bad name. Once the name is right, the part of the comment about the group-identifier field can go. The line noting that textDetailIdentifier gets the entity bucket id still adds something, since that pairing is not obvious from the name, so I keep it. Moving the setText call up beside the other assignments keeps the order readable.

Every use has to follow: the declaration, the four construction lines (create, layout data, editable, enabled), the setText in the selection branch and the setText("") in the reset branch. The field is private, so nothing outside the class should refer to it. Construction order and GridData stay untouched, so the column position does not move. Other composites get the same kind of cleanup in the same pass. In ConnectorEntityComposite, composite2 and composite4 become compositeIdentifier and compositeCaching. In the two editor composites, lblIcon becomes lblLabel. In DocumentationEntityComposite, entityLabelsBucket becomes bucketIdentifiers.

Nothing changes at runtime. A test, if any, should check that selecting a bucket puts its group identifier in the third field and its entity bucket id in the second. It should also check that clearing the selection empties all four fields.